The partner overview fetch in the background service proxy chains an async step with Futures.transform using no executor. Newer Guava versions dropped that overload, so the code no longer compiles against them. The fetch should behave the same while building against the current Guava API.

Today the method builds a partner overview SourceEntry and asks the partner provider's dbSourcer for it. It then chains a NullLoggingAsyncFunction wrapping PartnerProviderClosure4 through Futures.transform. That call uses the overload that takes an AsyncFunction and no executor, which Guava deprecated and then removed. The fix is to call Futures.transformAsync. No executor was ever passed here, so the old call defaulted to direct execution. To keep that behaviour I pass MoreExecutors.directExecutor() explicitly, which means importing MoreExecutors.

The sibling user-information closure already passes providerExecutor, and I could borrow the partner provider's executor the same way. That would change which thread runs the async function, though, so I stay with direct execution. The same migration is needed in other call sites, such as the asset property function and the media player loader that used Futures.dereference. A test should check that the returned future still resolves to the partner overview data. It should also check that a null result is still logged under the name "getPartnerOverviewDataAsyncFunction".